Several helpers in AppUtil carry an unexplained "2" suffix: post2, postDelayed2, getContentResolver2, getResources2, getStringArray2, getColorStateList2. Callers across the app have to use these odd names. The helpers should have plain, conventional names so call sites read naturally and new code stops copying the suffix.

AppUtil exposes main-thread posting, resource lookups and the content resolver under names ending in "2". Why the suffix is there is unclear. It adds nothing, and every caller repeats it: the picture view holder's mini-thumbnail query, the load tasks, the toast path, the timer refresh in the sound adapters, and the pager title arrays. The fix is to rename each helper to its plain name and leave the bodies untouched. An alternative is to keep the old names as deprecated forwarders, but these are app-internal statics, so updating every call site is cleaner than keeping two names alive.

Because the bodies stay the same, behaviour should not change. getContentResolver still returns getContext().getContentResolver(), and post still goes through getMainHandler(). The rename touches many files, so anything still calling a "2" name fails to compile. That compile check is the real test; a build after the rename should pin down that no old reference is left.